The phone shop test presses the buy button directly, so it passes even when a real user could never reach that button. This matters most on a short landscape phone, where the plan list can push the button below the bottom of the window. I want this test to run on a small landscape phone screen and to prove that the buy button can be brought fully on screen and tapped there, as a person would, before the purchase goes ahead.

Right now phoneShopSellsTheChosenPlanAndResumesTheVideo picks the plan and then calls performClick on btnShop. performClick ignores layout, clipping and visibility, so a button drawn off screen or cut in half still "buys". The test also runs under the default qualifiers, so it never exercises the short landscape case where this is most likely to go wrong. I'll pin the test to a w640dp-h360dp-land configuration and route that one tap through a small helper that behaves more like a finger.

Just asserting that the button is visible without scrolling would be too strict. If the shop sits in a scrollable container, a user can scroll to the button, and the test should allow that. So the helper idles the main looper so layout is done, calls requestRectangleOnScreen on the view's own bounds with immediate set to true, and idles again. Then it asserts that the view isShown, that getGlobalVisibleRect returns true, and that the visible height equals the view's full height before clicking. If nothing can scroll the button fully into the window, the test fails, and that is the regression I want it to catch. It checks height only, because vertical room is what runs short in landscape. The earlier click on shop2 keeps its plain performClick. Whether the shop layout already scrolls correctly in landscape still needs a look, and if it does not, the test will show it.